FentaNixDependencies, and many similar dependency holders, build their lazy fields through `g.e.b.e.x.w.G0`. It is unclear what that helper does: its threading mode and whether it calls the factory only once. These fields should use the standard Kotlin lazy instead, so their behaviour is well defined and the code no longer depends on that unclear utility class.

Right now the four fields in FentaNixDependencies (manager, touch repository, batch downloader and content provider) are each made by passing a factory singleton's INSTANCE to `w.G0`. That helper probably wraps the factory in a `kotlin.Lazy`, since the fields are typed as Lazy. But its name says nothing, and a reader can't tell whether it is synchronized. Switching to `LazyKt.lazy` gives the documented default, synchronized and initialize-once, and the field types stay as they are. I'm not picking another lazy mode, because the mode `w.G0` uses can't be read from its name, and the default seems the safer match. This also relies on each factory's INSTANCE being usable as a `Function0`, which the current calls probably already require.

The same swap is needed in the other holders that import `w`, and ParallaxView's call to `w.B` must be replaced as well, so that the import can be dropped in every one of them. The property-reference static block doesn't change. A test should check two things: the factory is not called until the first read, because the factories may depend on other setup being ready; and repeated reads on one FentaNixDependencies object return the same instance.